The DrawPolyActivity tests cover finishing a picture and sharing it as a PNG, but nothing checks the share screen's video option. A user who finishes a picture can open the "more" share dialog and send a replay of their colouring as an MP4. A regression there would go unnoticed: the video might be missing, might not be offered, or might be encoded from the wrong frames. We want a test that drives a finished work into the share screen, picks the video entry, and checks that what reaches the system send intent is an MP4 actually built from the replay frames.

Today lastPieceSavesTheWorkAndShareWritesThePng does everything inline. It opens the game in cheating mode and plays down to one piece, then finishes. It taps share, checks that ShareActivity was started, builds that activity and grants READ_MEDIA_IMAGES. Only then does it compare the PNG written with and without the subscription. A video test needs that exact same lead-in, so I'll pull it out into a private finishAndShare that returns the ShareActivity. The PNG test then keeps only its watermark comparison. Duplicating that long setup would be worse.

The hard part is the encoder. Under Robolectric there is no real H.264 codec, so the app's video path has nothing to find. I'll register one with ShadowMediaCodecList: an AVC encoder at 720 by 1280 that advertises COLOR_FormatYUV420Flexible. I'll pair it with a ShadowMediaCodec.addEncoder config whose input size is 720 * 1280 * 3 / 2, one YUV420 frame. Its output size is 8. The callback turns each input frame into an 8-byte CRC32 and writes it both to the output buffer and to a ByteArrayOutputStream.

That gives a deterministic record of every frame the app fed in. I did consider decoding a real MP4, but that would test Robolectric rather than the app. Whether the app's muxer emits only the sample bytes through the shadows still needs a look. If it does, the shared file should equal the concatenated CRCs exactly, and the test will assert that with assertArrayEquals.

There is an isolation issue. FileProvider caches its path strategies in a static sCache for the life of the process. Each Robolectric test gets a fresh files directory, so a cached root from an earlier test would point at a stale directory and the content URI would not resolve. I'll clear that map by reflection before sharing. It is ugly, but the cache is private and there is no public reset.

The flow itself: click iv_share_more, take the latest ShadowDialog, and wait until ll_video becomes visible. The video offer probably appears only once something is ready or checked, so I wait rather than assert straight away. Then click it and wait for a started activity. Its EXTRA_INTENT should be ACTION_SEND with type video/mp4. I read EXTRA_STREAM back through the content resolver.

Beyond byte equality, I want proof that the frames are a replay and not one still image repeated. The count of distinct CRCs should exceed the number of merge keys in the saved play, read through PlayDBUtil.read(play).mergeKeys. That means each merge step should yield at least one visually distinct frame, plus the blank start. Equal frames would collapse in the set, so a frozen encoder input fails the test. I'll add the imports needed for assertArrayEquals, Dialog, the media classes, FileProvider, the buffers, the sets and CRC32.